When saving an inspection fails part-way, for example because the COBOL files cannot be written, `graba` swallows the error and logs it only at INFO. Its caller then behaves as if the save succeeded, which can lose the data. With "leeryborrartabla" enabled, a failed save should leave the source row in the table. The error should reach the caller, and every step of the save should still be attempted.

Right now `graba` has two inner try/catch blocks with empty bodies. One covers the 07h read and rewrite, and one covers the run of `veh` calls for the pressure columns. The outer catch logs whatever else escapes at INFO and returns normally. So from outside, a failure writing either COBOL file looks the same as a clean save. The test comment says that without setServidor the COBOL files are not open. In that case `grabando` probably goes on to close lat and delete the row even though nothing was stored. I still need to check `grabando` to confirm that it skips both steps once `graba` throws.

I don't want to drop the inner catches, because one failure would then stop the later steps, including the machine loop over fmq03. Instead I record the 07h exception in a local. If the `veh` block also fails, I attach the earlier exception as suppressed on the later one and keep the later one. After the machine loop I rethrow whatever was recorded. The outer catch keeps its INFO log and then rethrows, so errors from the plate read or the fmq03 loop also reach the caller. `graba` must now declare `throws Exception`, and every caller has to handle or propagate it. A test should set "leeryborrartabla", add a row, and call setGrabar without a server. It should then check that the row's plate is still "1234-bcd".